When a doctor ticks a patient group while choosing message recipients, only the first 10 members of that group are selected. Larger groups get cut off without any notice. Ticking a group should select every member of it, so messages reach the whole group.

Right now, ticking a group in the group-select presenter calls getPatient with the group id. That sends one request to getGroupPatientList with a fixed limit of 10, and the view receives whatever comes back as the group's members. A group with more than 10 patients is truncated with no sign of it. Nothing pages further here, so the real cause is the hard-coded limit. I could loop over pages until one comes back short, but the group entity already carries a member count in propleCount. Passing that count as the limit gets the whole group in a single request. getPatient gets an optional count parameter and falls back to 10 when the count is null, so any other callers keep their current behaviour.

Deselecting is unchanged: it still reports an empty list and makes no request. If propleCount is stale, the selection can still come out short. That is acceptable for now. A test should tick a group and check that the request carries both the groupId and a limit equal to that group's count.